In the examination list, a recycled row that shows a non-TYPE_KHAM entry can still fire the record or delete-audio buttons of the entry it showed before. A long press can also trigger the edit click when it is released. Each row should act only for its own entry, and a long press should do only the long-press action.

In getView the adapter binds listeners on btnRecordKhamBenh and btnDeleteRecord only when the entry's type equals TYPE_KHAM, ignoring case. Other types get no listeners set. Because BaseAdapter rows are recycled, a row that last held a TYPE_KHAM entry keeps that entry's listeners. Tapping those buttons on a different entry then records into, or deletes audio from, the wrong examination. The fix is to clear both listeners with null in an else branch rather than install no-op listeners. With null, the row carries no stale closures. resetIcon still runs for every entry afterward, so it probably decides what those buttons look like for non-TYPE_KHAM rows. That still needs a look.

The long-click listener on the row view returns false. That leaves the press unconsumed, so the edit click can fire on release after the long-press action has started. Returning true consumes the press. A test should bind a TYPE_KHAM entry, then rebind the same row to another type and check that the buttons do nothing. It should also check that a long press opens no edit dialog.